The airport picker on the booking screens cannot be built or run because the view binding for the bookmark list's row holder does not compile. It calls view lookup helpers that do not match the binding library's helpers, and it does not fully honour the `Unbinder` contract it declares. The recent-searches row holder has the same problem. I want both holders to bind correctly, so that favourite and recent rows show their icon, title, hidden URL and favourite checkbox, and so that taps on the row, the arrow and the checkbox reach their handlers. Without this, the airport picker and its tests cannot work.

Today `BookmarkAdapter$Holder_ViewBinding` fills `imgBookmark`, `title` and `tvHiddenUrl` through `Utils.d(...)`. It casts the clicked views `text_box`, `chkAddFavorite` and `imageArrow` through `Utils.a(...)`. What those single-letter names refer to is unclear. They sit beside `Utils.findRequiredView`, which is the ButterKnife spelling, so they probably do not resolve against `butterknife.internal.Utils`. The class also says `implements Unbinder` but has no `unbind()` method, so it cannot compile either way. `RecentAdapter$Holder_ViewBinding` has the same two faults: `Utils.d`/`Utils.a` for `imgRecent`, `title`, `tvHiddenUrl`, `date`, `text_box`, `imageButton` and `imageArrow`, and no `unbind()`.

The fix follows the library's own pattern, which the lines already half use. Plain fields found from `source` go through `findRequiredViewAsType` with the same id, description string and class. Fields whose view was already fetched by `findRequiredView` for a click handler go through `castView` on that `view`. I keep every id, description string, cast type and listener exactly as they are. The debounced listeners on `text_box` and `imageArrow` both call `onClickRow`, and the checkbox calls `onClickAddFavorite` after it has toggled itself, so the handler sees the new checked state. The stored `textBoxView`, `chkAddFavoriteView` and `imageArrowView` references stay as well. I considered writing local lookup helpers under the short names instead. That would hide a mismatch with the library rather than fix it.

For `unbind()` I add an empty override, which is the least that satisfies the interface. A fuller version would clear the target's fields and detach the listeners from the stored views. I'll check whether anything in the adapters or the popup ever calls `unbind()` on these holders before deciding whether that is needed now. In both files the `topLine`, `bottomLine` and (for recent) `viewMarginTitle` lines already use `findRequiredView` and need no change. The new `AirlineSelectPopup` depends on both adapters, so it probably only becomes usable once both bindings compile.

A test should open the picker from the departure/arrival view and wait for the airport list to fill. It should confirm that bookmark and recent rows bind their title and hidden URL. It should check that tapping the arrow behaves exactly like tapping the row. It should check that clicking the favourite `CheckBox` hands `onClickAddFavorite` the already-toggled state. On recent rows it should check that only `imageButton` reaches `onClickImage`.